Several Robolectric tests each carry their own copy of the steps that pick a folder in the folder picker dialog. Some copies pick by list position rather than by folder title, which is brittle. Several tests also repeat a lookup of the screen underneath a dialog. We want one shared way to pick a folder by title and to reach the underlying screen, so the tests stay short and consistent.

Today NoteSelectionTest and NoteDialogFragmentTest each define a private `pick(title)`. It waits until the current fragment is a `SelectFolderDialogFragment`, binds its `rv`, waits for a `FolderItem_` with the matching title, then clicks it. SettingsTest inlines the same steps for "Work". NewFolderFragmentTest and AppActivityTest instead wait on the model count and click `models(rv)[1]` or `[0]`. Those index-based picks break as soon as the list order or contents change. Separately, two tests dig through `navHost.childFragmentManager.fragments.filterIsInstance<FolderFragment>().single()` to reach the folder screen while a dialog sits on top. `current()` can't do that, because it returns the last added fragment, which is the dialog.

I'll move both pieces into `AppScreens`, since every test already holds an instance of it. The first is `pickFolder(title)`, which keeps the title-based lookup from the private helpers. The second is an inline reified `screen<T>()`, because `current()` only sees the top fragment. The title lookup waits until the item exists, so it covers both the "Home" and "Work" cases and the shared-text "Inbox" case. The callers then drop their imports of `SelectFolderDialogFragment`, its binding and `FolderItem_`. The existing tests are enough to exercise the helper. Each one must still reach its expected folder, which checks that picking by title selects the same folder the index-based picks did.